The city/server choice model is named Service2. The name says nothing about what the class holds, and it reads like a leftover. It should carry a name that describes a selectable city choice. Behaviour must stay the same, including the serialized "ChoiceInfo" extra and the test fixtures.

In the view model, choiceInfo is an ObservableField of Service2. The connect coroutine falls back to a default Service2 when the field is empty, then builds its ping list from that choice. The same type runs through ServerCache, both ServerListCallback classes, ServicesViewModel, ServicesListObserver, the expandable list adapter, the Java binding classes and FlagBindings.setCountryFlag. FlagBindings already calls its parameter choiceCityInfo, so ChoiceCityInfo is the natural name. I'll rename the class itself and keep its constructor defaults and its Serializable base unchanged, rather than adding a typealias or a wrapper. A leftover alias would keep the vague name alive.

Each import and type reference has to move in one step, including the hand-written Java bindings that call getChoiceInfo() or declare getService(), and the test that sets a Frankfurt/Germany/DE/4 choice. The activity casts the "ChoiceInfo" serializable extra, so both ends of that intent need the new type. Serialized instances from older builds probably won't deserialize after the rename, so that path still needs a look. The existing main-screen test should keep passing unchanged apart from the constructor name.